The main activity still initializes the walking pad through the old WalkingPadOp in the tv device walkingpad package. It passes a null argument on resume and in initView. The walking pad operations now belong to the ksmb_walkingpad_v1 device support in core, and the main screen should use that. This keeps one code path for the device and keeps the activity building against the current API.

Right now MainActivity imports WalkingPadOp from com.xiaomi.smarthome.tv.device.walkingpad. It calls WalkingPadOp.initWalkingPad(null) in two places: inside the onResume flow just before updateDeviceStatus, and at the top of initView before the Wi-Fi button listener is wired. The null argument suggests the caller never had anything useful to pass. The core class under com.xiaomi.smarthome.tv.core.devices.ksmb_walkingpad_v1 exposes initWalkingPad with no parameters. So I switch the import and drop the null at both call sites. I don't keep a local overload or adapter around the old signature, since that would only keep two entry points alive.

WalkingPadHelper still comes from the old device.walkingpad package. I leave that import as it is, but I still need to check that the helper and the new WalkingPadOp agree on shared state. The Log.d tags and the updateDeviceStatus call stay untouched. I also need to confirm that the old initWalkingPad(null) did nothing the new no-arg version skips, such as a default listener. A check should pin down that resuming MainActivity and opening it fresh both trigger walking pad initialization exactly as before.